The catalog sheet never finishes loading. When a catalog is opened, or its id changes, the sheet starts its background load, but nothing fetches the catalog's record, so the sheet gets no detail and may never leave its loading state. The sheet should fetch the record with the signed-in user's token, off the main thread. If the record can't be had, it should show the catalog as unavailable. The loading indicator should end either way.

Today BackgroundActionCoroutine.invokeSuspend runs throwOnFailure on the incoming result and then switches on kind. Only branches such as 24, the streaming-id prefetch, do real work. The catalog sheet probably launches this coroutine with kind 6, passing the context, the catalog id, the detail state and the loading state as first through fourth. No branch handles kind 6, so that launch does nothing useful. The request itself already exists: CatalogRequest mode 0 returns a parsed catalog, or null on any failure. So what is missing is a dispatch to a suspend routine that calls it on Dispatchers.IO, writes the result into the detail state and then sets loading to false. I'll put that routine in CatalogSheetLoad and have kind 6 call it, handing `this` in as the continuation.

That brings one catch. If the load suspends, its resumption calls invokeSuspend again on this same object, and without state it would start a second load. The other branches use no label field, so rather than a full state machine I'll keep a private `started` flag. The first entry sets it and starts the load. A later entry returns UnitValue.INSTANCE. A failed resume still throws first through throwOnFailure. A test should check three things: detail receives the record, or null when the request fails; loading ends false in both cases; and a resume does not issue a second request.